The chat detail screen still leans on its own scattered helper classes: one for dp-to-pixel conversion, one for toasts, one for opening a user's page, one for empty-list checks, and its own long-press popup helper. Other parts of the app, such as the badge view and the bottom sheet, each have yet another dp conversion. The project is settling on one shared set of utilities. This screen should use that shared set so the duplicates can be retired. Popup placement, toasts, navigation, message loading and the unread badge must all behave exactly as before.

Right now `ChatDetailActivity` builds a `ChatPopupHelper` on long-press. It adds a copy item, then a report item or a retract item depending on the message type. It positions the popup with an x offset of `adapter.touchX` minus half the popup width, and a y offset of minus the popup height, the row height and 15dp, where 15dp comes from `DimensionUtil.dp2px`. `showMessages` uses `CollectionUtil.isNullOrEmpty` for three things: to tell the initial load from live updates, to decide whether to scroll, and to decide whether to show the unread badge. `showToast` goes through `ToastHelper`, and tapping an avatar opens the user center through `Navigator`.

The trouble is duplication. The same jobs are done by different classes in different corners. The bottom sheet converts dp through `DimenUtil` and `BounceCircle` through `StatusBarUtil`, while this screen uses `DimensionUtil`. The project is converging on `BitmapUtils.dpToPx`, `ToastUtil`, `Preconditions`, `WorkActionHelper` and `ChatPopupMenu`. If this screen stays on the old names, it blocks removing them, and the copies can drift apart over time.

I'm going to swap the references directly rather than turn the old classes into thin wrappers that delegate to the new ones. Wrappers would keep two names for every job and leave the mess in place. I also won't inline a DisplayMetrics calculation for the 15dp: the point is one shared conversion, not a local one. The popup type shows up in the signatures of `onDeleteClicked` and `onRetractClicked`, so those parameter types change along with the construction site. The bodies stay as they are: dismiss the popup, remove or retract the message.

The risk is in whether the replacements really match the behavior I rely on, and each still needs a look. `BitmapUtils.dpToPx` has to take a float and return an int with the same rounding as `dp2px`, or the popup shifts by a pixel. `Preconditions.isNullOrEmpty` must treat null as empty, because `getMessages()` and the incoming list may be null, and that check is what marks the first load. `ToastUtil.makeText` must accept a `@StringRes` int and return something with `show()`. `ChatPopupMenu` must provide the same surface I use: `setChatMsg`, `addCopyItem`, `getPopupWindow` and `dismissPopup`. `WorkActionHelper.getInstance().openUserCenterWithPrePage` must take the context, the title text and the user id in that order.

This is part of a wider sweep. `BounceCircle` and `BottomSheetHelper` move their dp conversion to `BitmapUtils.dpToPx`. `ChatDetailModel` stops using `ApiManager` in favour of `ApiClient.createMainApi()`, with `putChat` for sending and `putMarkReadedChat` for the read mark, and reads Realm through `getDefaultInstance`, `where`, `in`, `equalTo` and `findAll`. Other callers of the retired helpers probably exist elsewhere and have to be moved too before the old classes can go.

A test should pin down the popup's y offset as minus the sum of the popup height, the row height and 15dp converted to pixels. It should check that the initial load with an empty adapter scrolls to the bottom and shows no badge. It should check that a new non-empty batch arriving while far from the bottom makes `mChatCount` visible and adds the batch size to `unreadCount`. It should also check that a null or empty batch triggers neither the scroll nor the badge, and that the retract path still re-checks the two-minute window after dismissing the popup.